In the post-team bottom sheet, the loading dialog is shown and hidden at the wrong moments. After tapping post it can stay up. Since it cannot be dismissed with back, the user is stuck. The loader should cover the fetch and post, then go away.

Right now PostTeamBottomSheetDialog calls loader.hide() in onClose and loader.show() in onOpen. That matches the init comment, but it is the reverse of what the flow needs. The loader is set non-cancellable, so once onOpen puts it up, probably nothing takes it down. The user can't clear it with back either. The fix is to swap the two calls: onClose shows the loader and onOpen hides it. I'll also correct the comment to say the loader stays up until onOpen hides it. I'm keeping setCancelable(false), because the loader shouldn't be dismissed in the middle of a request. I still need to check which view-model events trigger onOpen and onClose, to be sure every path that shows the loader later reaches onOpen.

The feed test should drive the real flow: enable post, click it, and let the chain settle. Then it should check every dialog ShadowDialog has shown and assert that no LoadingDialog is still showing. That pins down the stuck-loader regression directly.